Authorizing a connection from the Connections screen does not work end to end. For a connection that needs parameters, Authorize should open the connection form. The user enters a user name and password and authorizes. The action loader should show "Authorized Successfully" before the sheet closes, and the row should then read as connected. The stored parameters must keep the password encrypted, not in plain text. For a service where the user already has an authorization, Authorize should list that authorization and let the user reuse it. Both flows need tests so they stay working.

The connections test class has a helper that opens the Connections screen and a test that only checks the catalog opens. Nothing drives an authorization. Getting one through needs several fixes. The form module's UI helper has to be registered in the application so the base module can get a connection form helper. Typing into a connection field must not dereference a previous record value that can be null; it should use a null-safe call. The action loader, type 997, has to come up as a dialog with its text even on screens that have a progress layout, and it has to be dismissed along with that layout. `executeAsync` also has to pass a task's loader type and text on to `ZCBaseUtil`.

To fill the fields, I need to find them in whatever window the form sheet lives in, which is probably a dialog above the activity. I'll walk `host.roots()` from the topmost window down and take the first view tagged with the field's link name. From that layout I take its `fieldValueEditText`. If no window has the field, the helper fails with the screen dump so the failure can be read. Searching the activity alone would miss the sheet or pick up a field that is hidden under it.

The first test clicks the authorize label, waits for "User name", and sets `username` and `password`. It then clicks the authorize button and waits for the success text. The loader shows its tick for 800 ms before the sheet closes, so I idle the main looper for a second before waiting for the connected status. After that I read the last record the fake server stored for the connections path. Its `data` should hold the plain user name and a password that differs from "s3cret!". The server's own `password_plain` should equal "s3cret!", which shows the value was encrypted rather than lost.

The second test covers reuse. Book Shop is the second row, and both rows carry the same Authorize label. So I collect the views with that text from the topmost root and click the last one instead of relying on `host.click`. I pick "miraholt's Book Shop account", press `reuse_button`, and let the UI settle. The last stored record's `reused` should then be "4100000000001".